Thumbnails in the file list misbehave in two ways. When a row is recycled while scrolling, it can still show the thumbnail of the file it showed before, because the old load finishes late. And with more than one account, every token's image cache lives in the same place, so one account's cached thumbnails could be served to another. Rows should show only their current file, and each account's cached images should stay its own.

Right now AuthorisedPicasso keeps one Picasso per token in instanceCache. Each one builds an OkHttp Cache on context.getCacheDir() itself. So every token's cache writes to the same folder and shares one journal. Two Cache objects over a single journal can corrupt each other. Because the cache key is probably the URL and not the Authorization header, a response fetched with one token could be returned to a request made with another. I'll give each token its own folder under the cache dir, named "picasso-" plus the MD5 hex of fAt. I hash the token rather than use it as written, because a raw token could hold characters that are bad in a path, and the folder name shouldn't carry the token itself. The folder size limit stays at Integer.MAX_VALUE.

For the recycled-row problem, the adapter has to cancel any pending load into the ImageView before binding the new file. A plain Picasso.cancelRequest only touches one instance, but the pending load could have come from any token's instance. So I'll add a static cancelRequest(ImageView) that goes through every instance in instanceCache, and call it from the adapter's bind. The Dropbox variant now caches its instances too, keyed by token, path and size. Its instances aren't in that table, so whether those loads also need cancelling still needs a look.

Tests should swap the files bound to two rows before a thumbnail arrives, then check that the row that moved off a.png shows no loaded image. They should also check that a thumbnail cached under one token isn't served under another.